This screen's composable body still refers to the old names for the modifier, density, measure-policy, composable-lambda-factory and recompose-scope types, while the sibling screens built on the same constraint-layout scaffolding are moving to the current names. Until this file follows suit it probably stops compiling, or at least drifts out of step with the rest. The screen should use the same type names as its siblings while keeping its layout, remembered state and recomposition behaviour exactly as they are.

The else branch builds a scrollable modifier with 24 horizontal padding and reads the density from the composition local. It then pulls the measurer, scope, flags, constraint set, measure policy, callback and semantics out of remembered slots in a fixed order through composer.N(), and hands everything to androidx.compose.ui.layout.d.a. After that it registers a restart block on the handle returned by composer.u(). The logic is fine. The trouble is the type names: Modifier, LayoutDensity, LayoutMeasurePolicy, ComposableLambdas and ScopeUpdateScope are the old names. The other screens using this pattern now use ComposeModifier, dY, MeasurePolicy, ComposableLambdaFactory and RecomposeScopeHolder, so this file should match.

I'm changing only declarations, casts and the one static call. The slot reads stay in the same order, and the comment warns that this order matters. The cast targets still wrap the same remembered objects. The 1200550679 key, the 48, 0 flags and the ActionInvoker arguments all stay as they are. I'm not refactoring into a shared helper like the startGroups call another screen uses, because this is a rename and not a restructuring. The name dY is unclear, but it is what the siblings use for the density value, so I'm keeping it consistent with them.

Some things still need a look. Does ScreenEvents.rememberScrollableModifier actually return ComposeModifier? Does SemanticsUtils.appendSemantics accept it? Does ComposableLambdaFactory expose remember and not only rememberLambda? Does RecomposeScopeHolder have the writable block field this code assigns? Any remaining uses of the old names elsewhere in this file probably need the same treatment. A check should show that the project builds and that the screen first composes and then recomposes with cached slot values landing in the right places. It should also show that the restart block still re-invokes the screen with the same modifier, navController and changed flags.